The list adapters' getView methods name their ViewGroup parameter arg2, and GivenTaskListAdapter holds the receiver in a variable called sender. These names hide what the values mean and make the adapters harder to read and maintain. Rename them to say what they hold. Behaviour should stay the same.

In CustomListAdapter, getView takes (int position, View row, ViewGroup arg2) and passes arg2 to inflater.inflate(R.layout.custom_list, arg2, false) when the row is not recycled. The name tells a reader nothing. Android's convention for that parameter is parent, and it is what the inflate call uses for layout params. Renaming it to parent in both the signature and the inflate call is a pure rename, and attachToRoot stays false. GivenTaskListAdapter and CustomDialogAdapter have the same arg2 parameter, so I rename it there too to keep the adapters consistent.

GivenTaskListAdapter also reads the "receiver" field into a variable called sender. That is a misleading name, so it becomes receiver. The "txtSenderName" view stays as it is because the adapter reuses the custom_list layout. In GivenTasks the ParseQuery variable task becomes query. Nothing here should change how the app behaves. The check is that it compiles and that the lists render as before, with the receiver still showing in txtSenderName.